The data binding classes, such as the one for the activation-key input dialog, call their base helpers (the included-layouts holder and the view-mapping routine) through a local `BindingUtils` class, instead of through the AndroidX data binding library those bindings are built on. They should resolve these against the library's `ViewDataBinding` and `DataBindingComponent`, so the binding classes compile and behave consistently with the rest of the project.

Right now `DialogEnterActivationKeyBinding` declares `sIncludes` as a `BindingUtils.IncludedLayouts`. Its two-argument constructor fills the bound-views array through `BindingUtils.mapBindings`, using seven slots: the root plus six ids. It takes a `DataBindingComponent` but never imports it. The fix is to import `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, and to point both the `sIncludes` type and the `mapBindings` call at `ViewDataBinding`. I'm switching to the library's static helpers rather than keeping a local wrapper, so every binding shares one mapping routine. The slot count of 7 and the order of `sViewsWithIds` stay exactly as they are.

Other binding classes need the same treatment. Some of them currently use `BindingUtils.collectViews`, `BindingUtils.i`, or an unclear `op5` type, and those should also become `ViewDataBinding` and `DataBindingComponent`. A test should inflate the dialog and check that each view field is cast from the correct slot without a `ClassCastException`.